When a person card is open in a live room, the room screens cannot find it to close it. The adapters' `personInfoDialog` field is typed as the old `PersonInfoDialog` and is never assigned, because the card now shown is a `LiveRoomPersonDialog`. The field should refer to the card that is actually on screen.

Right now `personInfoDialogShow` in this adapter builds a `LiveRoomPersonDialog` in a local `dialog` and configures it. The public `personInfoDialog` field is still declared as the old `PersonInfoDialog` type and is never set. Anything outside that reads the field to check or dismiss the open card probably always gets null. The other chat and video adapters have the same gap. In the Java chat adapter a local variable even shadows the field.

I'll retype the field to `LiveRoomPersonDialog` and assign it when the dialog is created, using `.also { personInfoDialog = it }`, so the rest of the setup code stays as it is. That makes the old import unused, so I'll drop it. Callers probably use `isShowing()` before dismissing, and `LiveRoomPersonDialog` needs to provide it: true only when `getDialog()` is non-null and showing. That covers a fragment whose window no longer exists. Because the assignment happens before the `try` body can throw, a failed show still leaves the field pointing at a dialog that isn't showing, and `isShowing()` should then report false. A test should check that after the dialog is shown, the field holds that instance and reports that it is showing.